The account-assets broadcast in AccountManager relies on a LocalBroadcastManager from the com.bytedance.pangle package. That is a plugin-framework class the app should not depend on. The update should still reach the app's receivers, sent through the app's own context.

Right now, once the assets data arrives, AccountManager stores it in DataPool under "ws_common_assets_data_key" and puts the same value on the intent as an extra. It then sends the intent through com.bytedance.pangle's LocalBroadcastManager, which the comment says delivers only inside this process. That leaves a class from an unrelated plugin framework as a dependency. Other helpers are also moving to clearly named library imports such as Gson and the oaid DeviceIdentifier. I considered switching to the androidx LocalBroadcastManager, but that is deprecated. Sending with BaseApp.app.sendBroadcast needs nothing extra and keeps the intent and its extra unchanged.

The catch is on the receiving side. Any receiver currently registered through the pangle manager will stop getting this intent, so each one probably needs to move to context.registerReceiver, and I still need to look for all of them. The in-process comment will no longer be true, so it goes away. Delivery now goes through the system. The extra's payload size therefore matters, but DataPool still holds the value for readers. A test should register a receiver on the app context, trigger the update, and check that it gets the intent, that the extra carries the data, and that DataPool holds the same value.